The app's dependency wiring goes through unclear wrapper types: kl.a_2 for the scope, gl.a_2 for parameters, el.a_2 around the module, and xh.w_2 for class lookups. That makes definitions hard to read and maintain. The wiring should work directly with Koin's own module, scope, parameter and KClass types, and the service graph it builds should stay the same.

Right now AppModules wraps its Koin module in el.a_2 and exposes the raw module through module.module. The build helper hands DefinitionFactory a kl.a_2 wrapper and a fresh gl.a_2. Resolution elsewhere goes through scope.c(w_2.a(X.class), null), and helpers like gf_2 fetch Koin and the Android context. Each of these is an indirection with an unclear name over something Koin already provides. UseCaseFactory even reads AppModules.module just to force class initialization. I want module to be the plain Koin module. I'll pass the injection.Injector scope wrapper and a new ParametersHolder. Lookups will use Reflection.getOrCreateKotlinClass, and the Koin and context access will move into a small KoinScopes helper.

I still keep a thin Injector/ServiceScope wrapper instead of passing org.koin Scope directly. This keeps the many call sites in DefinitionFactory and ClientPluginInstaller to a mechanical rename of c to get. ServiceScope.resolve now takes a KClass. modules(context) has to return module instead of module.module. The profile factory reads the scope id through scope.getId(), so results stay tied to the scope that builds them, and that should be checked. A test should start Koin with modules(context) and resolve a few singles, including the HTTP client and the database.